Range requests fail for files larger than about 2 GB. When a client asks for a byte offset past the 32-bit integer limit, the header can't be parsed and seeking or resuming breaks. Range headers with offsets anywhere in large files should be accepted.

Right now the Range header parsing in Request reads offsets with Integer.parseInt and stores them in the int fields Range1 and Range2. Any offset above Integer.MAX_VALUE makes parseInt throw, so both the single-value "bytes=N-" form and the "start-end" form fail for positions deep into large video files. Widening the fields and the local start/end to long and switching to Long.parseLong fixes the parsing. The existing checks, start >= 0 and end >= start, and the 0 defaults stay as they are. Clamping to int isn't an option because the offsets have to be correct.

Range1 and Range2 are public, so any code that reads them probably assigns them to int or does int arithmetic with them. I need to check those callers, for example skip or seek calls and Content-Length or Content-Range building, for narrowing casts. A test should parse a header like "bytes=3000000000-3000000100" and a single large start offset, and confirm the exact long values survive.